The sex checks and other magic numbers are spread across the app as bare literals. The sex icon is picked by testing getSex() against 1 in some screens and against 2 in others, and paging and loading-dialog types also use raw numbers. Replace them with named shared values so the meaning is clear and stays consistent everywhere.

In UserReplyListAdapter, bindData compares item.getNuref().getSex() == 1 to choose icon_nv, and any other value falls back to icon_nan. The 1 means "female" only by convention, and the same convention is repeated in BbsListAdapter, BbsCommentAdapter, BbsHeadLayout and BbsReplyActivity. Other screens, such as MateDetailActivity and UserContractListActivity, test == 2 for icon_nan instead. The two styles behave differently for any value other than 1 or 2: the first shows icon_nan, the second shows icon_nv. I'm not trying to unify that here. I only want each check to read by name.

So I compare against ConstV.SEX_NV and keep the existing if/else shape and fallback exactly as they are. That means importing ConstV into this adapter. Alongside this, the paging threshold of 20 and the showLoading codes 0 and 3 get named too. A test should confirm that a sex value of 1 still shows icon_nv, and that 2 and unexpected values still show icon_nan in this adapter.